Several screens open system settings by building intents from hand-typed action strings, such as the notification-listener and notification-policy access screens. These literals are easy to mistype and are not checked by the compiler. The dialog should refer to the framework's named settings actions, so typos are caught at build time, while the same settings screens still open as they do today.

In NotificationAccessDialogFragment, the button handlers build their intents from string literals. On SDK 23 and up, one handler uses "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". The other uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", in both arms of the SDK_INT > 21 check. Each literal matches the value of a constant on android.provider.Settings. So I import Settings and pass ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS instead. The intents should stay the same at runtime. The surrounding try/catch and the null settingsIntent below 23 are left as they are.

One edge case: the listener-settings constant probably appears in the public SDK later than some devices the app supports. It is a compile-time String constant, though, so it should be inlined, and lint may still want a look. The same literals appear in SettingsNotifService and SetupPage2Fragment, and YesNoDialogFragment builds its location-settings intent the same way. Those should switch to the named constants at the same time. A test should check that each handler's intent action equals the expected Settings constant.